Callers that hold a dialog's dismiss callback as a plain Kotlin function cannot pass it to the adaptive dialog directly, since today's dialog expects its own action type. Some routes also need a screen that renders nothing. Both should be usable from the new screen code.

Today ComponentsKt exposes AdaptiveDialog only with an ic.a_2 dismiss action. It already has a private asAction helper, which passes through null or an existing ic.a_2 and wraps any other Function0 as a method reference. The simplest fix is an overload that takes a kotlin.jvm.functions.Function0 onDismiss and forwards every other argument unchanged to the existing AdaptiveDialog after asAction. That keeps one real implementation, and callers can pass lambdas without wrapping them by hand. Null stays null, so the dialog's handling of a missing dismiss action is unchanged.

Separately, kinds of route without content of their own need something to compose. I'm adding EmptyContent(AppViewModel, composer, changed), a static method that does nothing, so dispatch code has a valid target. Tests should check that the overload forwards a Function0 so that dismissing actually invokes it, that null is passed through, and that EmptyContent emits no nodes.